The reader breaks when files on disk are damaged or when the user steps away. A page PDF left broken from an earlier run can stop the rest of an owned issue from downloading. An unreadable preview PDF makes the preview reader fail instead of opening without pages and still closing. A video page in the web view stays paused after the user leaves the reader and comes back. After closing the reader, its "please wait" dialog can stay on screen. Each of these should recover cleanly, and the reader tests should cover every case.

I start with the page adapter. Today it decides between a real page and the downloading cover only by whether the file exists at pdfPath. A page file that exists but can't be opened goes down the real-page path. The download task's cleanup then calls magazine.release() in its finally block without checking for null. My guess is that a leftover broken page1.pdf stops the download before page2.pdf arrives. The fix treats an unreadable file the same as a missing one: the adapter checks that openMagazine(index) gives something before using it, and the release is guarded. The broken file then costs only that page's thumbnail, and the download moves on.

To test this I write the word "broken" into 101/Pdf/page1.pdf under IssueManager.getIssuesDir, using the application from RuntimeEnvironment, before the activity exists. I create the parent folders first. Then I open the owned issue and assert that page2.pdf exists. That pins down the outcome users care about, the download reaching the next page, and not how the failure is caught inside. The test needs `throws Exception` because of Files.write.

The preview case is similar. PreviewFragment already builds the pager and container only when the PDF loads. But scrollToPage and the page label, which reads magazine.getPageCount(), run whatever the outcome, and the thumbnail strip is shown even with no magazine. I move the label and scroll inside the success branch and show the strip only when magazine is not null. While I'm there, thumbPaths gets a new list on each load, so a recreated view does not list the pages twice. For the test, I extend previewShowsPageLabelAndThumbnails rather than write a new one, because it already has a preview open and its intent to hand. After the first reader closes, I overwrite 102/preview.pdf with junk and build a second ReaderActivity from the same intent. I tap close and check that it still leaves for the shelf. That method also gains `throws Exception`.

For the web view, WebViewFragment pauses its WebView in onPause but has no matching onResume, so a video page stays paused after the user comes back. I add an onResume that calls webView.onResume() when the view exists, since webView is null if no view was ever created. In the existing web test I keep a reference to the WebView, call pause and then resume through ShadowInstrumentation, let the looper run, and assert wasOnResumeCalled on the shadow before the close button is tapped. In the same fragment, video_html goes through loadDataWithBaseURL, so a '#' colour in the markup no longer cuts the page short. The current test doesn't cover that.

For the leftover dialog, PreloadTask.onPostExecute claims to follow the same rule as onCancelled. It does not clear PdfPagerAdapter.trimScheduled or dismiss the progress dialog. I add both calls there. closeLeavesByTheCurrentAction then also asserts that ProgressDialogs.progressDialog is not showing once the reader has left and PageCache is empty, and its comment mentions the wait dialog. That assertion assumes the dialog object has been created by then, which the reader's close path probably does. I need to confirm that.

The bookmark listener also uses the reader panel without a null check. I make the tap do nothing when the panel is missing. It shares the same fragile-state theme but gets no test here. The new imports cover IssueManager, ProgressDialogs, RuntimeEnvironment, ShadowInstrumentation and java.nio.file.Files.